The launch-list screen leaks the activity after it is closed. A static context field holds the activity itself, and the list's adapter keeps a reference to it, so each destroyed screen stays in memory. The screen should be fully collectable once it is destroyed.

Right now onCreate sets the static appContext to `this`, the activity. A comment says the loader and the list adapter read this static context and that it must be set before loadApps runs. A static field that outlives the activity keeps the whole activity, its views and its dialogs reachable after onDestroy. On top of that, listView still holds its adapter after destruction. The adapter probably keeps context references of its own, which adds another strong path back to the dead activity.

I'll point appContext at getApplicationContext() instead. It lives as long as the process, so holding it statically costs nothing, and it is still set before loadApps runs. Clearing the field in onDestroy would be the other option, but it is riskier: a loader still running after onDestroy might read a null field. I also need to check that the loader and the adapter use the context only for application-level work, such as the package manager, inflating layouts and loading icons. If anything themed or activity-only, such as showing dialogs, relies on appContext, it has to switch to the activity instance it already has. In onDestroy I'll also detach the adapter from listView so the view tree lets go of it. A test should rotate or leave the screen several times and confirm that no old activity instances stay reachable. It should also check that the list still loads and renders icons and labels.